On the CNIC confirmation screen, entering an expiry date less than 30 days out makes the "CNIC validity should be greater than 30 days." dialog pop up over and over. Form validation runs on every text change, so the dialog appears again each time, even though the expiry date hasn't changed. The user should see the dialog once for each too-early expiry date they enter. It should show again only if they enter a different invalid date, or after they have fixed the date and then broken it again. Separately, the fragment keeps its view binding after the view is destroyed. That should be cleaned up.

Right now `isFormValid` runs on every text change and chains the checks: date of birth, then issue date, then expiry. When the parsed expiry date falls before `minCalendar.time`, it calls `showErrorDialog` right away with no guard. The dialog's positive and negative actions both set the error on `lytCNICExpiry` and request focus. Any edit to any field re-runs validation, and every run with a too-early expiry opens another dialog. The same date therefore produces the dialog again and again.

My fix is to remember which expiry text the dialog was last shown for, in a nullable `shownExpiryErrorFor` field. In the too-early branch I compare the current `cnicExpiryDate` text with that field. I show the dialog only when they differ, and I record the text before showing it. The branch still returns false either way, so validity is unchanged. In the valid branch I clear the field along with the layout error, so an invalid date after a valid one triggers the dialog again. I considered a plain boolean "already shown" flag. It can't tell a newly typed invalid date from the old one, so keying on the text is more accurate.

Some edge cases. If date of birth or issue date becomes invalid, the expiry branch isn't reached and the remembered text stays as it is. Fixing those earlier fields with the same bad expiry therefore won't show the dialog again, which seems right since the date hasn't changed. The error text on the layout is still set only through the dialog callbacks, as before.

I also need an `onDestroyView` that nulls `_binding`, because `binding` is a `!!` getter and shouldn't hold a dead view. It should also reset `shownExpiryErrorFor`, so a recreated view shows the dialog again. A test should check several things: calling `isFormValid` repeatedly with the same too-early expiry shows the dialog once; a different too-early date shows it again; and valid, then invalid shows it again. In every case the method should still return false.